In MIRBridgeLib, the helpers that look up or create a supertype or subtype generalization role on a MIRGeneralization are two near-identical copies of the same search-then-create logic. The only difference is which side of the generalization they read from and add to. Keeping both copies in sync is error-prone, and a fix made to one can easily miss the other. The public methods and their behaviour should stay as they are, but the shared logic should live in one place so both sides behave the same.

Today getSupertypeGeneralizationRole walks the supertype role iterator and returns the first role whose associated class is the given MIRClass. If none matches, it returns null when create is false. Otherwise it builds a new MIRGeneralizationRole, adds it on the supertype side and attaches the class. getSubtypeGeneralizationRole does exactly the same against the subtype iterator and addSubtypeGeneralizationRole. The bodies differ only in those two calls.

I'll fold both into one private helper that takes a boolean saying which side to use. It picks the matching iterator for the search, and on creation it calls the matching add method. The two public methods become one-line delegations with unchanged signatures, so callers need nothing new. I'm choosing a boolean over passing in the iterator, because the add call also depends on the side. Passing only an iterator would still leave the create branch split. An enum would be heavier than this private, two-caller case needs. Identity comparison with == on the associated class stays as it is, and so does the order of adding the role before attaching the class.

Edge cases are the same as now. A class with no matching role returns null without create, and with create the role lands on the correct side. A test should cover, for each side, finding an existing role and creating a new one. It should also check that a created supertype role never shows up in the subtype iterator, and the reverse. That is the mistake most likely to slip in with a shared helper.